Copying a remote data view's content into a local data source behaves badly when something fails. If one record fails, the copy keeps going with the remaining records, and whether the whole batch is committed or aborted depends only on the last record. So a failure in the middle can be committed as if nothing happened. The copy also overwrites the shared XML parser's data, which can disturb whatever was being parsed when it ran, and on some paths the destination cursor and file are never released. The first failure should stop the copy and abort the batch, and everything should be cleaned up.

Right now the command opens a gateway transaction whenever TaskTransactionManager.LocalOpenedTransactionsCount is 0, even if result already holds a failure. It then walks the records with getRecord() until none are left, overwriting result with each gateway call. The close-transaction step commits or aborts based only on that final result. A failed record followed by a good one therefore ends in a commit. To fix that, I make the loop advance only while result.getSuccess() holds: the next record becomes null as soon as a call fails. The failed result then stays as the last one, and the existing close-transaction logic aborts on it. I also open the transaction only when result is still successful. That avoids starting a transaction on top of an earlier failure and overwriting that error.

For the parser, setDataToRuntimeParser calls setXMLdata on the single parser owned by ClientManager. This probably happens while the client is in the middle of parsing a server response, so that outer position is lost. I push the parser state before setting the data view XML and pop it once the record loop is done. I could build a separate parser for the data view instead, but getRecord and the code around it already read through ClientManager.getInstance().getParser(). Push and pop keeps those readers as they are. I still need to check that every path that reaches setDataToRuntimeParser also reaches the pop, including early exits, so the stack stays balanced.

The cursor release and file close currently sit inside the inner block. When that block is skipped, the cursor and the destination file stay open. I move both calls one level out, so they run after the inner block whether or not it ran. I need to confirm that destinationRuntimeCursor and destinationDataSourceDefinition are always valid at that point.

A test should feed three records where the middle one fails. It should check that the third record is never written, that the transaction is aborted rather than committed, and that the returned result is the failure. It should also check that the parser's data and position are the same after the command as before. Finally, it should confirm that the release and close calls are made on the failure path too.